When a photo is shared into the upload flow, or the flow starts with a pre-selected photo, it should go straight to decorating. Each photo should first be turned into a local, downscaled copy so that very large images don't reach the later steps. A loading state should show while this happens. A bad link should bring up the upload error sheet, and an unreadable photo should fail cleanly rather than crash. The activity also needs to line up again with the upload view model's current event names and with the sign-in data the share check observes.

Today the upload activity resolves a pre-selected photo by calling viewModel.prepareExternalPhotos on the main dispatcher. It throws IllegalStateException when that returns false. The caller in onCreate catches the exception and posts an error event instead of setting the graph. The preparation itself therefore lives behind the view model. Loading a bitmap and writing a resized file need the activity's ImageLoader and a Context, so I'd rather do this work where those already are and hand the view model only the resulting uris.

I'll give the activity its own suspend prepareExternalPhotos. It sets the view model's loading state to true and walks the uris in order. Any uri whose string fails URLUtil.isValidUrl shows the upload sheet and returns false at once, so the batch stops there. Each valid uri is loaded on Dispatchers.IO with ImageOptions capped at Dimension(2048, 2048), then written through saveResizedImage. The new uris are collected in input order and passed to setOriginalPhotoUris only once all of them succeed. FileNotFoundException and ImageLoadException turn into false, and a finally block clears the loading state on every exit, including the early return. Other exception types still propagate; I'm only catching the two failures I expect from reading the image. The doc comment should say plainly that an invalid uri shows the sheet while an unreadable photo only returns false.

One thing still needs a look. For an invalid uri, my function shows the sheet itself, and the caller then throws. That throw makes onCreate post the error event, which shows the same sheet a second time. I need to check whether showUploadSheet tolerates being called twice, or whether one of the two paths should go.

The view model's UiEvent set now names the error ShowUploadErrorEvent and carries CloseEvent and ShowShareErrorEvent. The activity still refers to ShowErrorEvent in two places: the graph-setup catch and the event observer's when. Both move to ShowUploadErrorEvent, and the share error stays mapped to showUploadSheet(true). The nav-host lookup now comes from nav.findNavController. I'll import it under the old name findNavHostController so call sites don't change.

The share sign-in check currently calls getLegoIdPresenterData(). I'll observe the legoIdPresenterData property instead. That source can apparently deliver null, so the observer guards with it != null before it combines that with isShareIntent() and reads the auth state. Without the guard, a null emission would fail on the appAuthManager access. I also need to confirm that setLoadingState and setOriginalPhotoUris exist on the view model with these signatures. It has gained isLoading, but the setters still need checking.

Tests should pin several things down. A list of valid uris yields copies in the same order, setOriginalPhotoUris receives them, and the function returns true. Loading is true during the work and false afterward, on every path. An invalid uri anywhere in the list returns false, shows the upload sheet, and leaves the original uris unset. A loader that throws FileNotFoundException or ImageLoadException returns false without setting uris. The load must request the 2048 by 2048 bound. On the activity side, ShowUploadErrorEvent and ShowShareErrorEvent should open the sheet with the right flag. For shares, a null sign-in value should neither finish the activity nor crash.